The loading indicator's draw routine, and several other draw code paths, do not build against the draw scope they are handed. They read the size and canvas through a chain of context fields (drawContext, then context or target or canvasState) that the scope interface does not provide. Drawing should take its size and canvas from the scope Compose passes in. That way these draw paths compile and run again. The behaviour stays as it is: the two layers around the content, the zero-width skip and the stroke-pad canvas shift all work the same.

Today `LoadingIndicator.draw` takes `drawScope.drawContext` as a `DrawContext2` and then reads `drawContext.context` as a `DrawContext`. It reads the size and `context.canvas` from there to shift the canvas by `-strokePadPx` around each `UiHelpers.drawGraphicsLayer` call. `DrawScope2` is an interface over Compose's `ContentDrawScope`, so it cannot carry those fields. The same reach-through appears in the progress drawer, the overlay renderer, the measure action, `DrawBlock` and `PainterNode`, under different field names (`context`, `target`, `canvasState`). The cause is the same in all of them: the code assumes a holder object that the scope does not expose.

The scope already knows its own size. `DrawScope2` already offers `getSize()` packed the way these callers unpack it. I will add `getCanvas()` to it, returning `drawContext.canvas`, so the Java side has one accessor per need. Then `drawContext`, `context` and `m` in `draw` simply become the scope itself. `PackedOffset.unpackX(context.getSize())` and the four `CanvasOps.of(...)` calls then read through it. I could route through the existing `getContext()` and call the size and canvas on Compose's `DrawContext`. Reading straight from the scope keeps every file on the same pattern, though, and I will apply it to the other draw sites too. Renaming the local aliases is optional, and I leave them so the change stays narrow.

The edge cases keep their shape. With no first layer, or with width zero or below, only the content is drawn. Each translate is still undone in a `finally`. The first layer is drawn under the content and the second over it. A test should pin down three things. A zero-width size draws content alone. The canvas ends at its starting translation even if layer drawing throws. Layer, content and layer occur in that order. The size read through the scope should also match what the old holder path would have given.